The settings panel's callback contract now reports flag changes, retries and a deleted history instead of full-screen, height and dismissal events. The chat data listener still implements the old events, so it no longer fits. It should refresh the chat list on flag changes and retries, and ignore a deleted history.

Right now ChatDataListener implements SettingsPanel.PanelCallback through onFullScreenChanged, onHeightChanged and onDismissed. The first two call owner.listController.refreshView(), and onDismissed is empty. The callback interface is being reshaped around flag, retry and delete-success events. Because every method here carries @Override, the listener stops compiling the moment the interface changes. Keeping the old methods next to new ones doesn't help: nothing would ever call them, and the annotations would still fail. So I rename the three overrides to onFlagChanged, onRetry and onDeleteSuccess and leave their bodies as they are. I also rewrite the class comment so it describes the new events.

The boolean parameters keep their old names, fullScreen and max. Those names are unclear now, but neither body reads them, so behaviour doesn't depend on them. ChatPopupListener is changing in the same way for PanelListener. Any other implementers of PanelCallback, and the code in SettingsPanel that fires these callbacks, probably still need a look. A test should check two things. First, a flag change and a retry, with either boolean value, each cause exactly one refreshView on the list controller. Second, a delete-success causes none.